The saved tests list has to keep working while the test option model is reworked. The model is reshaped along with related state types, in part so that a test's state survives being saved and restored, and the way callers read a test's settings changes with it. The saved tests screen still reads those settings the old way, so it no longer builds. Each saved test should still show the same details as before: the JLPT levels it covers, the verb and adjective type rows only when that part of the test applies, and the counts of starting and ending conjugation types.

When `SavedTestsAdapter` binds a non-vocab-list test option, it reads `getJlptIncludedString()` as a method and `startingVerbConjugationTypes`, `startingAdjectiveConjugationTypes` and the two ending lists as properties. Whether each starting list is empty decides if the verb-type and adjective-type views and their labels are `VISIBLE` or `GONE`. The four list sizes fill the `select_test_verb_conjugations` and `select_test_adjective_conjugations` strings. In the reworked `TestOption`, the JLPT text is a `jlptIncludedString` property and the conjugation-type lists are reached through `getStarting…()` and `getEnding…()` functions. So every one of these reads in the adapter is now a compile error.

One option is to give `TestOption` extra properties with the old names so callers stay as they are. That would leave the model with two ways to read the same data, and the other callers are already being moved to the function form. `TestFragment` and `TestQuestionOptionsFragment` call `getStartingVerbConjugationTypes()` and `getStartingAdjectiveConjugationTypes()`. So I update the call sites here the same way and leave the model with one API. This is purely a rename at each call. The emptiness checks, the visibility branches, `verbTypeString`, `adjectiveTypeString` and the formatted strings all stay exactly as they are. One caveat: if the new getters build a fresh collection on each call, the binding code calls them more than once per row. That is probably cheap, but I should check it in `TestOption`.

Any other code that still uses the old property names needs a search, because the rest of the rework touches more than these three screens. A test should bind one option with both verb and adjective starting types and one with only one kind. It should then check that each type row and its label are shown or hidden accordingly, and that the verb and adjective conjugation strings show the right start and end counts.